The home screen's device view model no longer builds against the current shared utilities and device classes, so the home device list and anything that depends on it cannot compile or be tested. The status bar height, list notifications, iterator active state and the card list all go through a live-data helper and a screen utility call that no longer match what the libraries provide, and the robot vacuum type checks fail now that the robovac class is generic. Please bring this view model back in line so the home device cards group as before: one shared robot card, other devices last.

Right now MainDeviceViewModel pushes every value through a free-standing setLiveValue(liveData, value) call imported from the eufyutils extensions package. It gets the status bar height from ScreenUtils.d, and it sorts devices with `it is Robovac`. The view model is small but holds real logic of its own. It keeps a few MutableLiveData fields (status bar height, notify position, iterator active state, the multi-entity list) and rebuilds the card list in place: one entry per X10 device, one combined robovac entry, then an OTHER entry for everything else.

The build fails because those three things no longer line up with the code around this class. The live-data helper I should use now is setLiveDataValue, called on the MutableLiveData itself rather than taking it as the first argument. The status bar height call should go through ScreenUtils.getStatusBarHeight, which says what it does, instead of the cryptic d. Robovac is now a generic type, and Kotlin rejects an `is` check on a generic class with no type arguments. So both filters need the star projection Robovac<*>. I don't want to pick a concrete type argument, because the check only cares whether the device is some kind of robovac.

I'm keeping each change mechanical. Every setLiveValue(x, v) becomes x.setLiveDataValue(v), with the same values in the same order: the index of the matching entity, size - 1 as the fallback to the OTHER entry, 0 after the advert update, false after the one-second timer, true otherwise. I could wrap the helper or go back to assigning `.value` directly. But the timer callback in setIteratorActiveState runs on whatever thread the Observable timer uses. The shared helper is probably there to deal with that, so I'd rather keep going through it than write `.value` by hand. I still need to check that setLiveDataValue handles off-main-thread posting the way the old helper did.

The two filters have to stay mirror images for the grouping to work. The robovac list takes Robovac<*>, TuyaMopping, AIotDevice and WetDryVacCleaner that are not X10 devices. The group list takes everything that is none of those four types. So an X10 robot lands in neither list, and it shows up only through the per-X10 entries. If I changed one filter but not the other, a robot could appear twice or vanish. Both need the same star-projected check.

This isn't the only place that drifted. The debug DeviceTestActivity has to follow the same renames: RetrofitHelper.loadChangeDeviceSettings, onFail/onSuccess on SimpleNetCallback, removeDeviceById, onDataChanged, PointF-based zone lists, and the commonmodule AppActivityManager's onUnauthorized. Other callers of the old extension or of `is Robovac` probably need the same treatment, and I'll sweep the project for them.

A test should pin down the grouping itself, because the renames alone prove nothing about behaviour. In DeviceMultiAdapterTest I'll build a plain Device with product code T1202 and a RobovacT2103, both from DeviceDetail parsed with Gson. I'll pass them to a fresh MainDeviceViewModel's transferDeviceMultiEntityListByDevice and check the result. There should be exactly two cards. The first should be TYPE_DEVICE_ROBOVAC_SIMPLE holding only the robot, and the second TYPE_DEVICE_OTHER holding only the plug. That covers the star-projected check, the in-place rebuild order, and the rule that OTHER comes last, which onDeviceChange and the OTHER notify path rely on when they use size - 1. It does assume T2103 is not treated as an X10 device by ProductTypeUtils, and I'll confirm that.